The demo chain test still drives screens through an older set of helpers that overlaps with the shared app-flow helper the other screen tests use. Its checks are also loose. A bare "next started" check does not say which screen was expected. It waits with wall-clock sleeps that never run the main looper. It keeps a private polling loop for the screen the arm timer opens. I want the test on the same helpers as the rest of the suite, waiting the same way, and failing with a message that names the screen it expected, so flaky or misleading failures stop.

Right now the test imports click, drain, follow, next, open and started from Screens, and only text from AppFlow. It checks the first login attempt with a bare next() and reads the EXIT extra. It checks the Info button by comparing the component class name by hand. After refused keypad codes and after cancelling the arm, it asserts that next() is null. The cancel case uses a plain Thread.sleep(200) first. For the remote arm timer it has its own waitFor, which polls next() every 50 ms for up to 8000 ms and then opens the screen from the intent.

Two helper sets doing the same job means two meanings of "wait" and "the next screen". AppFlow already has expect, which follows the started activity within its WAIT_MS limit and fails when nothing comes. It also has nextStarted, which reads the application shadow's next started activity. What it lacks is the single-screen forms the test wants. I'll give AppFlow a typed expect(Class) over the varargs one. I'll also add a nextStarted(Class) that idles until something starts and then asserts it is that screen, with a message like "X expected next, started …". I'll add drain and a public open too, so launch and the reset code reuse them. With those in place, every follow becomes expect. The EXIT check becomes nextStarted(SplashScreen_Keyfob.class), so it also proves where the refused login goes, and the About check shrinks to nextStarted(About.class).

I could keep waitFor and just point it at nextStarted, but expect already does the waiting and opening, so the private loop goes. The timer case now relies on WAIT_MS instead of 8000 ms. I still need to confirm that WAIT_MS covers the demo arm timer's countdown, or this step will fail even when the app behaves.

The negative checks need care. A Thread.sleep leaves the main looper untouched, so a screen that would be started by a posted runnable could slip past the null check. I'll replace the sleep with AppFlow.idle(200), and put AppFlow.idle(0) before the null check after the wrong code. That way anything already queued gets the chance to start before I assert that nothing did. Both then use nextStarted().

In the thermostat block I'll pick the cool mode from the popup before stepping the setpoint. I'll also fold the name and value into one string, "LIVING ROOM 37" and, after stepping up on the next thermostat, "STUDY ROOM 41". A failure then shows which thermostat and what value together. The mode-text assertion stays the same.

Other things to update: imports now come from AppFlow, plus AppFlow itself and SplashScreen_Keyfob. login and armAway switch to expect. The other screen tests, and the unstarted-screens test in particular, move to the same helpers in step, with waitForNext becoming nextStarted(Class). I should check whether Intent is still used here once waitFor is gone. The test should pin down that each hop lands on the named screen, that refused codes and a cancelled arm start nothing even after the looper runs, and that the timer ends on the armed home showing away.